The reset-password handler no longer fits the surrounding code. It reads and writes the resend state and the user preferences through accessors that the rest of the app no longer uses, so it is out of step with its neighbours. Also, after a successful sign-up it saves the user's id as the account email instead of their actual email address. The handler should work against the current state and preference APIs and store the real email, or an empty one when none exists.

Right now the submit path checks `resendResult.current()` against `ResendInProgress`. If there is no available network it calls `update(NetworkUnavailable)`. Otherwise it marks the resend as in progress and launches `EmailCheckSuspendLambda` through `DelayUtils.launch`. The related view models and fragments now read and write state through `.value` and call the `UserPrefs` getters and setters by name, such as `getUserFitnessLevel` and `getUserWeight`. So I'll switch this handler to assigning `resendResult.value` and to calling `UserPrefs.getUserName()` and `setAccountEmail(...)`. The launch call probably needs the lambda typed explicitly as `suspend (Any?) -> Any?`, so I'll cast it at the call site rather than change the lambda class. The guard logic stays the same. A resend already in progress still blocks another request, and the state is still set to in progress before the launch, so a second submit is rejected while the first runs.

The real behaviour bug is in the `SuccessWithWay` branch. It takes `result.userInfo.id` as the email. The id isn't an email address, so the stored account email is wrong. I'll use `emailAddressOrEmpty` instead, which also covers a user with no email by storing an empty string. The user name keeps its `?: ""` fallback. A test should check three things. First, after a successful result the stored account email equals the user's email address, and is empty when it is absent. Second, a submit while `ResendInProgress` does not start a second check. Third, with no active or available network the state becomes `NetworkUnavailable`.